In ServerConnection, the helper that closes a statement state is named closeState2, which reads like a leftover duplicate and suggests some other closeState exists. Give it a plain name so the request handlers and the connection cleanup are easier to read and maintain.

ServerConnection has a private closeState2(int id) that calls states[id].closeState() and then nulls the slot. Request case 4 calls it, and so does case 10 when states[id].ast is null (otherwise case 10 calls closeResultCursor). The shutdown loop that releases every non-null entry in states calls it too. The "2" suffix suggests an earlier closeState variant, but the only nearby sibling is an empty clearState(int id). So the name carries no meaning and misleads anyone reading the dispatch code. I'll rename it to closeState. The class also calls a closeState() method on the state objects, but that one has no arguments and lives on another type, so it doesn't clash.

This is a rename only. The method is private, so every caller is in this class: case 4, case 10 and the cleanup loop. All three need updating, and the behaviour stays the same. Compiling is enough to confirm nothing else depended on the old name. No new test is needed beyond the existing coverage of closing states.